The class student page (the teacher's view of a one-to-one or small class) has many ways out: message or call the teacher, settings, join applications, books, homework, the class report and each student's report. None of them is covered by a test today. Any of these screens could lose an extra it reads, such as the class id, subject, teacher id or student count, and nothing would catch it. I want each route pinned to the screen it opens and the extras it passes. The existing student report tests should keep working on their own data.

Today the student jobs tests cover the student report in two forms. Type 3 comes from the class student page and type 7 from the school class home. Nothing covers the class student page itself, StudentClassInfoActivity. That page reads a class, its teacher, its subject and its students, then hands pieces of them to other screens. A wrong key or a wrong type there would only show up when the next screen opens with a default value, so each route needs a test on its intent.

I plan one test that opens the page for class 11001 with classType 1 and status 4. It waits until the student list holds two names and the telephone icon exists. Then it clicks each entry point and reads the next started activity from the shadow. A small helper that clicks a view by id and returns the started intent keeps this short. For the list item I use performItemClick at position 2 and check the OTOStudentReportActivity intent. Its classID and studentId are strings and its reportType is 3. I check the action and data of the message and dial intents together. For the others I check the component class name and then join the extras into one string, so a mismatch shows every value at once.

The extras do not all share one type, and that is the edge the test must catch. BookManagerActivity gets classId as an int but subjectId and subjectName as strings. LayoutWorkActivity gets teacherId, classId and studentNum as ints. ClassReportActivity gets int teacher and class ids and a string agency class name. Settings4OneToOneActivity gets classId and schoolId as strings and is_oneToOne as a boolean. In that last check I pass true as the default, so the expected false can only come from a real extra. Where the expected value is 0, though, such as schoolId, it is read as a string, so a missing value would still be caught. JoinApplyListActivity reads the class id under StudentConstant.DefaultValue.CLASS_ID. The test needs imports for the book manager, homework and class report activities.

Class 11001 and student 11101 are already the data behind the type 3 report test. The page test needs that class to look a certain way: two students, a known teacher phone, subject 数学 with id 2, and an agency name. I would rather not tie the report's expected scores, ranks and knowledge points to the same records. So I move the report test to its own class, 8201 with student 8301 named 刘一, and restate its expected values from that data. The wider fixtures also need a look, because the page's data and the new report data must both exist on the test server. The report test's doc comment should drop the claim about "the last three exams" and the knowledge points "lost most marks on". It should describe only what the assertions check: best and worst of the exams, and one knowledge point with its wrong rate.

The type 7 test waits for rl_noData to become visible, but it calls getVisibility on whatever findViewById returns. If the poll runs before that layout is in place, it throws rather than waiting. I guard it with a null check, the same way the other waits already guard their views.

The new test should pin the component of every route and each extra under the exact key and type the target reads. It should also pin that the student row passes reportType 3 with that student's id, not the class's.